The decoding time-to-sample box can be read but not built up while a track is being written. A writer emitting one encoded packet at a time, such as the new ProRes video track writer, needs to record each sample's duration and then get the track's total duration for the media and track headers. It should not have to keep a separate array of durations.

Right now STTS only has bulk setters. setSampleCounts and setSampleDeltas each replace their array, and setSampleDeltas recomputes the size from the header, 4 bytes, and 8 bytes per entry. That suits parsing, but a writer that learns each sample's delta as packets arrive would have to collect and compress the durations itself. I'm adding an append method that follows the table's run-length coding. When the new delta equals the last entry's delta, it only bumps that entry's count, so the size stays the same. Otherwise it grows both arrays by one through the existing setters, which keeps the size correct, and then fills in the new entry. The empty case (null arrays) has to work on the first call. This matches the append helpers going into STSZ, STSC and STCO.

I'm also adding a duration getter that sums count × delta in long arithmetic, so large timescales don't overflow int, and returns 0 when nothing has been set. Tests should check that repeated equal deltas stay as one entry, that a change in delta opens a new entry, that the size matches the entry count, and that the summed duration is right.